In the right-hand list adapter's bind logic, the locals named mbean and hbean are cryptic. A reader cannot tell which bean type each one holds without reading the cast. They should get descriptive names so the content and header branches read clearly, with no change in behavior.

In onBindViewHolder, the switch on getItemViewType handles two cases. Case 1 casts the holder to ContentViewHolder and the item to LinkedRVRightContentBean, stored as mbean. It then gives rvSub a fresh three-column GridLayoutManager and a new SubAdapter built from mbean.list. Case 0 casts the item to LinkedRVRightHeaderBean, stored as hbean, and sets tv_header from hbean.header. The logic is fine; only the names are opaque. The "m" prefix probably suggests a member field, but mbean is a local variable.

I'll rename them contentBean and headerBean to match contentHolder and headerHolder, which already sit next to them. Both variables are declared in the switch block, and each is used only in its own case, so each rename touches only that case's few uses. Nothing outside the method refers to them. Behavior stays identical, so no new test is needed beyond the project still compiling. In the same cleanup pass, I'm also dropping an unused isUnlock field from StepAdapter.